When publishing a post with images, a single image that fails to compress or to start uploading leaves the publish dialog spinning forever, and the post never goes out. A retry after a failed upload can also mix in ids from the earlier try. Publishing should fail cleanly so the user can try again, and each retry should start fresh.

Right now compressImages loops over selectedPaths, builds a name, compresses each image and hands it to QiniuUploadUtils.uploadImg, which reports back as message 21. If compression or the upload call throws, the catch only prints the stack trace. That image never sends a message, so the id count that PublishHandler keeps stays below the selection size. The dialog is never dismissed and nothing is published. Separately, uploadedIds and imageList are never reset here, so after a failed try the next try starts with stale entries. That can probably make the count reach the selection size too early, or publish ids from the old attempt.

A failed upload already goes through message -1, and I take it that PublishHandler ends the dialog on -1, which still needs a look. So in the catch I send -1 as well rather than inventing a new message, and I clear uploadedIds and imageList at the start of compressImages. One case to check is that several images failing in the same try send -1 several times. A test should force one compression to throw, then check that the dialog ends and that a second try publishes only its own ids.